When a player links an email, Google Play Games or Facebook account from the SDK's account screens, the game's UI listener hears nothing, so the game cannot react to the new link. The link calls in the login manager now report a link result, and these screens must accept it. Resetting a password from the account center closes the screen and does not return to the account center. The forgotten-password reset succeeds without any message. Mobile logins should be saved to the device's login history so that the phone number and its dialling code are kept separately.

Today the four link flows in LoginAccountUI (email, mobile, Google Play Games and Facebook) pass callbacks typed on BranelinSDKAccessToken or BranelinSDKThirdPartyAccount. On success each one removes the loading view and its screen, and the email and mobile flows also call accentCenterViewListener.bindingSuccessful. None of them tells the game anything through baseView.notifyUICallback. The only listener that hears about a link is the account center's, so the game never learns that a link was made.

The login manager's linkEmail, linkMobile, linkGooglePlayGame and linkFacebook now probably hand back a LinkResult. That means all four callbacks have to change their generic type and their success parameter, or this file will not compile. While I am in those success methods, I am adding a notifyUICallback with UIListener.CallBackType.LinkSuccessful and the account type's name: Email for the email link, Google for Play Games, Facebook for Facebook. BaseViewHolder exposes baseView, and BaseView passes this call on to the UIListener set on BranelinSDKUIManager, so that is the right channel. It is better than adding another method to accentCenterViewListener, which only the account center listens to. I still need to confirm that LinkSuccessful exists in UIListener.CallBackType. I also need to check whether the BranelinSDKAccessToken and BranelinSDKThirdPartyAccount imports are still used elsewhere in the file.

Two places call resetPasswordWithEmail with inline anonymous callbacks that duplicate ResetPasswordCallback, and they have drifted apart. The account-center one, which uses finalEmail, removes its view and toasts uicore_password_successfully_changed. The forget-password one, which uses emailString and password1, removes its view and shows nothing. I am routing both through ResetPasswordCallback and giving it a fromAccountCenter flag. I prefer a flag over a subclass or two more inline copies because only the success path differs, and failure stays shared: only the loading view goes, the screen stays open and no message appears.

With the flag set, success toasts uicore_Reset_password_successfully_please_log_in_again first, then removes the loading view and the reset view, and calls show_account_center so the player is not left on the bare game. Without it, the class keeps its existing order. The account-center message therefore changes from "password successfully changed" to the log-in-again text, which fits because the password the session was opened with is no longer valid. The forget-password flow gains that toast where today it shows nothing.

For mobile login, save_history_account(eString, code) becomes two calls to HistoryAccount. saveAccount stores the phone in "history_account" with a null password, and savePhoneCode stores the phone and its dialling code in "history_phone_code". This matches how HistoryAccount documents the two arrays: a phone has a blank password, and the code sits in the password slot. The edge case is that the null password must read back as blank in the login drop-down. I still need to check whether save_history_account has any other callers and whether it can be removed or should delegate to HistoryAccount.

A test should check four things. First, each of the email, Google and Facebook link successes fires exactly one LinkSuccessful with the right account name. Second, an account-center reset shows the toast, removes the reset view and reopens the account center. Third, a forgotten-password reset shows the toast and removes its view. Fourth, a failed reset leaves the screen open with no message. For mobile login, the phone should appear at the top of both history lists, with the code stored under the phone.